Variant spec matching has two faults. When no solution model is available, either in the session or from the variant spec, matching fails instead of returning no results. Separately, a variant spec part checked out by a different user is silently left out of the results. Matching should return an empty result when there is no model. Only the current user's own checked-out originals should be skipped, because their working copy is what counts. Parts checked out by others must stay visible.

In the matching routine, when the passed-in model is null I fall back to getVariantSpecModel(spec). That can also come back null, and the code then calls model.clone() straight away, which fails. The same gap exists in getMatchingVariantSpecVariantInfo, where getCurrentSolutionModel(bean, false) may return null and clientModel is used further on. The simplest consistent fix is to return early. The matcher returns the list it was already building, and getMatchingVariantSpecVariantInfo returns a fresh empty ArrayList. Callers then see "no matches" rather than an exception. I'd rather do this than throw a WTException, since a missing model is a normal state, for example before any configuration exists.

For the parts loop, the existing comment already admits the problem. isCheckedOut(part) ignores the principal, so an original checked out by another user is dropped, even though getPartsFromIds deliberately kept it. Using isCheckedOut(part, SessionHelper.getPrincipal()) limits the skip to originals the current user has checked out, whose working copy presumably appears separately. I need to make sure SessionHelper is imported. The comment also needs rewriting to describe the new behaviour. Tests should cover three cases: a null model on both paths gives an empty list, an original checked out by another user stays in partMasterList, and the current user's original is skipped while the working copy is kept.